The init config already carries an app-info reporting period (`appsInfo_time`) and a `use_check_info` switch, but the SDK does not act on the switch. It should. When the switch is on, an app-info report should go to the log endpoint right after login. Further reports should follow at the configured period while the player stays logged in, and they should stop once the player logs out. When the switch is off, no app-info reports should be sent, even if a period is configured. Operators need this to turn app-info collection on or off per game from the server.

Today `Initialation`'s data model reads `appsInfo_time`, and `HeartManage` passes it to `LogReportUtils` along with the heartbeat settings. The `use_check_info` field from the init answer is never parsed, so nothing that depends on it gets a value from the server. The app-info report appears to be gated on `BaseInfo.use_check_info`. If so, that gate is never set from init, and the server switch has no effect.

The smallest fix is to add `use_check_info` to the init data as a String and have `HeartManage` copy it into `BaseInfo.use_check_info`. I keep the rest of the init settings on their current path through `LogReportUtils`. The switch belongs with the other per-process info that the reporter already consults, so it goes to `BaseInfo` as well. I still need to confirm how the reporter compares that value, since the server sends a number and the field is a String. Whatever reads it must treat "1" as on, and a missing or "0" value as off.

The tests go in `ReportsTest` and count log requests of type `app_info`.

The first test turns the switch on with `appsInfo_time` set to 10000 and asserts:
- exactly one report after login;
- exactly one more after advancing the clock by 10 (its unit needs a check against 10000);
- none after logout, even with more time passing.

The second test sets a period but leaves the switch off, and expects no app-info requests at all after login. Both tests reset the server switches in `finally` so other tests are not affected.